The conversation list needs to keep up with the shared utilities and the reworked message-text parsing. The last-message preview should show emoticons as images rather than being flattened to a plain string, which loses any styling. An offline private chat's avatar should still appear greyed out, using the shared greyscale helper that the friend list also relies on. The adapter should sit on the list adapter base the project now uses, so that the conversation screen keeps building and behaving the same.

Today `ConversationAdapter` extends `CustomAdapter`. It greys the avatar through `BitmapUtils.convertBitmap`, but only when `info.type == 1 && info.onlinestatus == 0`. For `msgType` -1000 or 0 it stores the result of `MessageForText.doParseForConversation` in a `String`. `BitmapUtils` now offers `toGrayscale`, which returns null for a null input and otherwise draws a zero-saturation copy. `FriendAdapter` is switching to it as well, so I make the same switch here and keep the existing null check. That check still matters because `decodeResource` can return null.

The parse result probably becomes styled text now, with face tags such as `<i/img..>` carried as image spans in something like `StyledText`. Holding it in a `String` would either fail to compile or drop the spans. So I type it as `CharSequence` and pass it straight to `setText`. Whether the subtitle `TextView` keeps the same span object or copies it, for example through `StyledText.SPANNABLE_FACTORY`, still needs a look. Either way the faces should render.

The base class moves to `BaseListAdapter`, and I need to check that its abstract methods match what this adapter already overrides. The -2000 branch and the "other types leave the subtitle" behaviour stay as they are.

Tests should cover three things. An offline type-1 row gets a grey avatar, while other rows and online rows do not. A text preview containing a face tag keeps its image span. A null bitmap does not crash.